On the message service screen, a user with more than one car picks a plate in the car-selection dialog and confirms. The button then shows that plate. But when they open the dialog again, the chosen plate is not the checked one. The dialog should reopen with the current choice marked, so users can see which car is active and don't switch back by mistake.

MessageServiceActivity probably builds its single-choice plate dialog with a fixed checked item each time the select-car button is clicked. It may also keep the picked index only for as long as that one dialog lives. Either way, confirming a choice updates the button text, but the next dialog doesn't know about it. I want the activity to remember the confirmed index and pass it as the checked item whenever it builds the dialog. The index should change only when the positive button is pressed, so that tapping a different row and then cancelling leaves the earlier choice in place. I could instead find the index by looking up the button's text in the plate list. That ties the logic to what the button displays, so a remembered index seems plainer. I still need to check what happens if the plate list is reloaded and its order changes.

The test logs in and adds two cars, 苏A12345 and 苏A88888. It waits until MessageServiceActivity.getPlateNumbers is non-null, opens the dialog, taps row 1 and confirms. It then checks that the button reads 苏A88888, reopens the dialog, and expects the list's checked position to be 1.